Quick replies and reply groups that have a non-numeric rank end up in unpredictable places in the list. The comparators return 1 whenever either rank fails to parse, even when the order of the pair is reversed. That breaks the comparator contract and can make sorting throw or produce an unstable order. Non-numeric ranks should sort after all numeric ones, and should compare equal to each other.

Today GroupComparator and QuickReplyComparator parse both ranks. When both parse, they compare them in reverse so that the higher rank comes first. When either rank fails to parse, they return a flat 1. That means compare(a, b) and compare(b, a) can both be positive, so the ordering is not antisymmetric. A sort that checks consistency may reject it, and a lenient sort gives an order that depends on where the elements start. The fix is to take the order from which side is null. Comparing (rank1 == null) with (rank2 == null) as Booleans returns 0 when both fail to parse, a positive value when only o1's fails (so o1 sorts later), and a negative value when only o2's fails. This stays consistent in both directions, and it avoids inventing a fake sentinel rank.

The getOrElse { 1 } fallback for unexpected exceptions stays as it is, and it probably cannot fire for a plain parse. The ReplyIdComparator and GroupComparator in the seller model package have the same flaw and need the same return. Tests should cover: numeric pairs still in descending order, numeric against non-numeric in both argument orders, two non-numeric ranks returning 0, and a mixed list that sorts without error.